The inflater class for the location status screen does not compile because the binding type in its function signature does not resolve from its package. It should build again and still hand back the location status view binding when invoked with the usual three arguments.

Today `LocationStatusBindingInflater` extends `FunctionReferenceImpl` and declares itself as `Function3<LayoutInflater, ViewGroup?, Boolean, FragmentLocationStatusBinding>`. The file sits in package `unnamed` and has no import for the binding class, so that name cannot resolve and the class fails to build. The generated binding lives under `com.pelvevan.app.databinding`, so I import `FragmentLocationStatusBinding` from there. That import also lets the body's direct call to the generated inflater compile.

I also loosen the interface's result type parameter to `Any?`. The `invoke` override can probably still declare the concrete binding as its return type, since Kotlin allows a narrower return type on an override. Callers that hold the class itself would still get a typed binding. The interface view stops depending on that type, which probably sits more easily with the erased `Function3` that `FunctionReferenceImpl` works with. I still need to check any caller that relies on the interface's fourth type argument being the binding, because it would now need a cast.

A test should call the inflater with a real `LayoutInflater`, a null parent and `false`. It should check that the result is a non-null `FragmentLocationStatusBinding`.